Fixed outcomes like Success, Rejected and InvalidDataflowId are reached through a clumsy `.instance` accessor at every call site. They should be plain singletons referenced by name, as `OrbuResult.Success`, so interceptors and the runtime read cleanly and match results naturally.

In NetworkInterceptor, each fixed result is fetched via `.instance`. That covers the flag-off path, the fallback when the validation block yields nothing, and the invalid-dataflow-id branch. `.instance` is probably a companion-held singleton on an ordinary nested class. It adds noise, and nothing stops someone from building a second Success that then fails an identity comparison. Making the parameterless results Kotlin `object`s removes both problems. I could hide `.instance` behind a helper, but that keeps two ways to get the same value. Error stays a class because it carries `returnCode`.

The code and reason values that Response.Builder reads must keep their current values. The same rewrite is needed in LiveSeiInterceptor and TTPOrbuCodeRuntime, including the `when` over RuleAction and the default in processOrbuCodeRequest. Any Java callers would have to use `INSTANCE`, so that still needs a look. Tests should pin three cases: the flag-off path returns Success's code and reason, a null validation result falls back to Success, and a missing dataflow id returns InvalidDataflowId.